The listener and task helpers that take an ImagePagerFragment store it in a field called `activity`. That name is misleading, and it reads especially badly as `activity.activity.finish()`. Rename it so the name says it is a fragment, with no change in behaviour.

MainActivityCallback holds an ImagePagerFragment in a field named `activity`. In onAdClosed it shows the interstitial through `activity.supersonic` when one is ready. Otherwise it calls `activity.activity.finish()`, where the second `activity` is the fragment's own field for its host. Sharing the name between the fragment and its host is confusing. This probably dates from when this logic lived in an activity. I'm renaming the field and the constructor parameter to `fragment`, so the call becomes `fragment.activity.finish()`. The fragment's own `activity` field keeps its name, because that really is the host activity.

The same naming appears across the other helpers: the click listeners, PreloadTask and the update-dialog listeners. I'm renaming all of them together for consistency. The new share listener should follow the same convention. Since the field is package-private, I still need to check that nothing else in the package reads `.activity` on these helper objects. This is a pure rename, so a compile plus the existing behaviour is enough to confirm it.